The report home screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack while the fragment itself stays alive. Each return seems to stack up another set of reactions. The same error toast can appear several times. Tapping a report can open more than one tip dialog or start navigation twice. Old callbacks may also try to update a list that is no longer on screen. The screen should react exactly once per update, however many times its view is recreated, and never touch a discarded view.

Right now every LiveData on the three view models is observed with the fragment itself as the lifecycle owner. That covers result, data, loading, refreshing, empty, errorLiveData, hotSearches, loadingState, orderResult, countLiveData and downloadLiveData. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, this setup code runs again and registers a fresh observer lambda next to the old one. Nothing removes the old one, because the fragment never reaches DESTROYED. After a few round trips every emission fans out to several observers.

That explains the symptoms. errorLiveData shows the same toast once per registered observer. countLiveData builds a new ReportTipDialog per observer. downloadLiveData and orderResult can route to the PDF or pay page more than once. The stale lambdas still capture the synthetic ptr_load_more_recyclerview, the PtrAnimListHeader and the adapter of the earlier view. So result, data, refreshing and empty can push data into, or call finishRefresh and finishLoadMore on, a view hierarchy that is already gone.

My fix is to observe everything with viewLifecycleOwner. That owner is destroyed in step with the view, so LiveData drops each observer automatically when the view goes away, and the next view gets exactly one set. I considered two alternatives. One is calling removeObservers in onDestroyView, but that is manual bookkeeping for fourteen streams and easy to forget when a new one appears. The other is moving the observe calls into onCreate so they run once, but almost every callback touches views, so they would still fire while no view exists. viewLifecycleOwner matches what these callbacks actually depend on.

There is one thing I still need to confirm. viewLifecycleOwner is only available after onCreateView returns, and accessing it earlier throws. The block references ptr_load_more_recyclerview and sets the adapter just before, so it probably runs in onViewCreated or later. I should check which callback holds it and, if needed, make sure it is not onCreateView. I also need to be honest about what this does not fix. A new observer still gets the latest value replayed when it attaches. Stream values that behave like one-shot events, such as countLiveData, downloadLiveData, orderResult and errorLiveData, can therefore fire again after the view is recreated. That happened before as well, because every re-registration also received the replay. Fixing it would need event-style wrappers in the view models, which is separate work. The themeConfig dialog shared by the order and count loading states behaves as before. Either view model can still dismiss it while the other is loading, as the existing comment notes.

Nothing else in this file needs to change for this. Other fragments in the project that observe with this from view-setup code probably have the same problem and are worth a look, but I'll keep this change scoped to the report home screen.

A test should drive the fragment through a view destroy and recreate, for instance by replacing it and popping the back stack. It should then post one value to errorLiveData and assert a single toast, and post one countLiveData value and assert a single dialog. It should also check that the view models' LiveData report no active observers while the view is destroyed. Finally it should check that posting to result after the view is gone does not reach the old adapter.